On Android 13 and later, turning on the storage switch in the settings screen requests READ_EXTERNAL_STORAGE. The switch's state, though, is decided by whether READ_MEDIA_AUDIO is granted. A user who accepts the prompt can still see the switch stay off. The prompt should ask for the permission that actually decides the switch.

Right now SetActivity checks the grant one way and requests it another. On 13+ the check treats READ_EXTERNAL_STORAGE as READ_MEDIA_AUDIO, but the request still passes the raw `permission` to PermissionRequest. The follow-up shouldShowRequestPermissionRationale check also uses that raw name. On TIRAMISU and above the old storage permission no longer governs media access, so granting it does nothing for the switch. I plan to work out the permission to request once, next to the grant check, mapping storage to READ_MEDIA_AUDIO when sdkVersion is at least TIRAMISU. I'll use that value for both the request and the rationale check. The INSTALL_PACKAGES branch should keep comparing against the original `permission`.

In the existing SetActivityTest flow, the storage switch is the one clicked through `b.vibrateSwitch`, which is an odd name. The test should click it while the storage grant is missing. It should then assert that the last requested permissions are exactly READ_MEDIA_AUDIO, before the external grant is simulated.